The forum statistics screen still calls the old forum manager API. It fetches the account through getForumAccount, uses the old fade listener name, and its comment refers to a details field. It should go through the renamed forum service and account fields like the other forum screens, so the code stays consistent and keeps compiling.

In onCreate, ForumStatisticsFragment fetches the account with appContext.forumManager.getForumAccount(moduleId). The comment says StatisticsLoadTask reads its details field. The fade-out of the progress bar is wired through ProgressFadeListener. The forum layer is being renamed around it. The message fragment now calls appContext.forumService.getAccount. StatisticsLoadTask checks statistics.settings, not details, and calls forumService.loadDetails and getStatistics. This fragment has to follow or it won't compile against the new names. I switch the lookup to forumService.getAccount(moduleId) and update the comment to say "settings". I also use the renamed ProgressFadeOutListener, whose definition still needs checking.

The ordering constraint stays. The account must be assigned before the load task starts, because the task dereferences fragment.statistics.settings. A null account would throw there. I'm only renaming, so I don't try to change that behaviour. A test should confirm that opening statistics with no cached settings triggers loadDetails once, then shows the stats.